The verification-code login test starts from LoginActivity and then builds VerificationCodeLoginActivity by hand. The start intent recorded from the first screen stays queued for later checks and can make the test's later assertions read the wrong activity. Clear that leftover state so the test checks only what the code-login screen starts.

In CodeLoginTest, the test builds a LoginActivity, clicks the verification-code entry, and takes the started intent with getNextStartedActivityForResult. It then builds VerificationCodeLoginActivity from that intent. Robolectric probably also records started activities at the application level, which is separate from the per-activity shadow. If so, the record of the jump into the code screen is still queued there. Any later check that reads the next started activity from the application, for example after a successful login with the number 13800138007, could pick up that stale entry and not the one the code screen starts. The rest of the test body still needs a look to confirm where it reads from.

I'll clear the application shadow's queue with clearNextStartedActivities on RuntimeEnvironment.getApplication() right after capturing toCode and before building the code activity. Polling entries off the activity shadow alone is not enough, because the application-level queue is separate. The test should then still assert the correct destination after login.